The click listener that serves the tool popup, search history and recent-item lists is hard to read and review. Its locals have names like `this$02`, `$holder3`, `$item2` and `onItemClick2`, and its constructor takes `listAdapter`, `obj` and `obj2`. Nothing says what each one holds or which list branch it belongs to. The sibling click and touch listeners have the same problem. I want meaningful names throughout these listeners so the code is easy to follow and safe to change later. What each click does must stay exactly the same.

`ItemClickListener` holds an adapter, two untyped objects `first` and `second`, and an int `type`. `onClick` switches on `type`. Case 0 treats the adapter as a `ToolPopAdapter` and calls its `getOnItemClick()` callback with the `DirectEntity`, `holder.itemView` and the adapter position. Case 1 treats it as a `SearchHistoryAdapter` and calls its callback with the clicked view, the position and the `SearchHistoryEntity`. The default branch covers type 2 and every other value. It treats the adapter as a `StarAdapter` and calls `getOnRecentClick()` with the clicked view, the position and the `RecentEntity`. In every branch a null callback means the click is silently ignored.

The readability problem comes from two things. The locals use names with `$` signs and numeric suffixes. Java also shares one scope across all `case` labels in a switch, so each branch needs names distinct from the others, and the suffixes are how that is handled today. I will rename the locals by role and make each name unique through its meaning: `toolPopAdapter`, `historyAdapter` and `starAdapter`; `toolPopHolder`, `historyHolder` and `starHolder`; `direct`, `history` and `recent`; and `onHistoryClick` beside the existing `onItemClick` and `onRecentClick`. `view2` becomes `itemView`, and the constructor parameters take the field names `adapter`, `first` and `second`.

The code suggests a bigger restructuring. I could split this into one listener class per adapter and drop the `type` switch and the untyped fields. That would change every construction site and the class's public shape, which is more than a naming pass should do. So I am keeping the class, the fields and the switch as they are.

A few details must not move. The string arguments to `Checks.checkNotNullParameter`, such as "this$0", "$item" and "$holder", stay untouched. Only the variable passed in changes, so any failure message reads the same. The casts of `first` and `second` must keep their current order. Case 0 reads the item from `first` and the holder from `second`, while case 1 and the default read the holder from `first` and the item from `second`. Renaming must not swap these. Case 0 still passes `holder.itemView` instead of the clicked view, and an unknown `type` still falls into the recent-item branch. Neither is in scope here.

The same cleanup applies to the sibling listeners. In `ActionClickListener` and `MenuClickListener`, `obj` becomes `target` and the `onClick` parameter becomes `view`. Locals like `this_run`, `$item` and `this$0` become `binding`, `item`, or a role-based name such as `chooseAppActivity`, `engineFragment` or `directActivity`. Their null-check strings stay as they are. In `DragTouchListener` the constructor and local names become `adapter`, `helper` and `holder`. The `ACTION_DOWN` check and the `return false` stay as they are. Other listeners in the project probably need the same pass, and I will check them.

Because this is a pure rename, a test should show that behaviour is unchanged. For each `type` it should check that the right adapter's callback is called with the right arguments in the right order. Type 0 should pass the item, the holder's `itemView` and the adapter position. Types 1 and 2 should pass the clicked view, the position and the item. A null callback should cause no call and no exception. An out-of-range type should still reach `getOnRecentClick()`. For the drag listener, the test should check that `startDrag` runs only on `ACTION_DOWN` with a non-null helper and that the touch is never consumed.